The start-flow test still describes Recite Now as glinting and shaking, and spends time checking that a shake stays off while home is stopped. The button is meant only to glint now, so the test should describe and check just the glint.

The test in StartFlowTest expects `glintRuns()` to be 1 while home shows, 0 after `pause().stop()`, and 1 again after `restart().resume()`. Before the first glint check it also looks up `recite_now_ll`. It then idles the main looper twelve times at 250 ms each and asserts that the view's translationX stays at 0. That loop only guards against a shake running in the background. If the button has no shake, the check passes trivially and guards nothing, and the comment no longer matches what the screen does. I should still confirm in the home code that no shake animation remains.

The fix is to drop the `reciteNow` lookup and the idle loop, and reword the comment to mention only the glint. I am not swapping in a new shake assertion, because there is no shake behaviour to pin down. The glint count checks around stop and restart stay as they are. They still cover what matters: exactly one glint while visible and none while stopped.